In the flight booking confirmation screen, a few local variables and parameters have meaningless names. The percentage-based service fee calculation uses `d` and `d1`, and `reRequestData` takes a string called `s`. This makes the fee logic and the re-booking dialog hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the service-fee method, when gntype is "per" and the configured gnpertype is "1", the code parses gnper into `d` and sums piaojia, jijianfei and baoxian into `d1`. It then formats `d1 * (d / 100)` and assigns the result to fuwufei. Nothing in the names says that one is a percentage and the other is the base amount the percentage applies to. I'll call them `percent` and `amount`. The arithmetic, the format call and the Double.valueOf parsing stay exactly as they are, so rounding and any parse failure behave the same. Likewise, `reRequestData` takes a `String s` that is only passed on to DialogUtil.showDialogWithPicture as the dialog text, so `message` describes it.

These are purely local renames. The parameter name is not part of the method signature, so callers of `reRequestData` don't need touching. I'm not restructuring the fee logic or extracting helpers, to keep the change trivially reviewable. A test, if one exists, only needs to confirm that the percentage fee still equals the formatted base times percent over 100.